The adapter behind the tube picker is named NeiewAdapter, which says nothing about what it does. Readers of the dialog and of RegularPatientActivity can't tell it lists the tubes drawn. It should get a name that matches its job, and every use should keep compiling and behaving as before.

The adapter class holds a checkbox and a quantity per tube, keyed by row position, and leaves the shared TubeData list alone. Its name, NeiewAdapter, is unclear. The call sites already name their variable mTubeDrawnAdapter, so that intent is what the class name should carry. I'm renaming the class to TubeDrawnAdapter, along with its self-referencing ViewHolder type parameter. I'm doing a plain rename rather than adding a typealias or a wrapper, so the old name leaves nothing behind.

Every reference has to follow the rename. In this dialog, TueDIalog, that means the import and the construction with activity and list. In RegularPatientActivity it means the import, the lateinit field type, and both places that construct the adapter. The constructor signature stays the same, so no arguments change. The dialog's own odd name is outside this rename.

Any remaining references, such as layouts, other files, or proguard rules naming the class, still need a search. Behaviour doesn't change, so a successful build plus a quick check that the picker still keeps ticks per row is enough.